IntegerInputWatcher still relies on the project's own CommonUtils helper only to check the radix, although the Kotlin standard library already provides that check. The shared utility code is being broken up, so the watcher should stop depending on it while validating integers exactly as before.

In afterTextChanged the watcher turns the Editable into a string and calls CommonUtils.checkRadix(10) before scanning. It accepts only an optional leading '-' followed by digits. When the text passes, it calls checkRadix(10) again and builds new BigInteger(text, 10). The radix is always the constant 10, so the helper is simply a project-local copy of a standard check. Other helpers are already moving out of CommonUtils into NavArgsHelper. Rather than move checkRadix there too, I will call kotlin.text.CharsKt.checkRadix directly. The Kotlin runtime is already a dependency (other classes use kotlin.jvm.internal.Intrinsics), and this avoids keeping a duplicate. I could drop the calls outright, since 10 is always valid, but keeping them makes this a plain swap of dependency with no change in logic.

The stdlib version probably rejects only radixes outside its supported range, so with 10 it never throws. The edge cases stay as they are: empty text, a lone '-', and the reentrant revert through setText. Other callers of app.util.CommonUtils.checkRadix still need checking before that helper goes away. Tests should pin down that digit strings and negative numbers are accepted, that empty or non-digit input is reverted, and that the parsed BigInteger matches the text.